TimelineItem is internal, so code in other modules can't build timeline list items. The same goes for BaseRetailInteractor and probably other classes. These should be public so consumers outside the module can use them. The code also has to compile against TimelineViewHolderHelper's current constructor parameter names.

Right now TimelineItem is declared internal. Only its own module can construct it, even though the generic Item base, together with a TimelineViewHolder and helper, is what callers elsewhere want to reuse. The fix is to drop the internal modifier rather than add a public wrapper or factory. A wrapper would duplicate the constructor's parameters: itemData, comparableItemData, the layout resource id, bindingVars, recycleVH and options. The same visibility change applies to BaseRetailInteractor.

While touching this, I'm switching the named arguments passed to TimelineViewHolderHelper to factory and recycleVH, instead of vhFactory and onRecycledVh. That only compiles if the helper's constructor uses those names, so I need to check the helper's declaration. Making TimelineItem public also means every type in its public signature has to be at least as visible. That covers TimelineViewHolder, ComparableItem and Item, so any of those that are internal need widening too. A test should build a TimelineItem from outside the module and check that recycleVH still reaches the helper.